The shop tests check empty results only through adapter item counts. A search with no matching goods, or an order tab with no orders, can pass without the user ever seeing an empty-state message. The tests should confirm that "暂无数据" and "暂无订单" actually appear.

The search test types "榴莲", which no goods match, and then waits until the list adapter's item count is 0. That check can pass at once, before the search request even finishes. It also says nothing about what the user sees. The order test calls tab(orders, 2, 0) and does nothing with the result. So an empty order tab that shows a blank screen instead of its message would go unnoticed. I want each test to wait for the empty view's text.

I'll add a small recursive helper in ShopTest, named shows. It walks a view tree and looks for a TextView whose text equals the given string. This works on any root without needing the empty view's id. The search test will wait for "暂无数据" under the activity's decor view and then assert the count is still 0. The order test will wait for "暂无订单" under the view of the fragment that tab returns, which tab probably already exposes. The match must be exact, so hint text that only contains the words does not count.